The input filter in the station (yizhan) application screen logs every character a user types. It writes the hex code at warn level and the raw input at info or error level. This floods the log and exposes what applicants enter. The filter should keep its behaviour but stop emitting these per-keystroke messages.

In YizhanApplyActivity, the filter takes the first char of `source` and turns it into a hex string with `Integer.toHexString`. It writes that to `Log.w` with a "\\u" prefix. If the hex is "20", a space, it logs `source` at info level and sets `speChat` to empty. Otherwise it logs `source` at error level. These are debugging traces. The else branch does nothing but log, so a normal keystroke ends up at error level. That is noise, and it puts the user's text in the log.

I will take out the three log calls and the else branch, which is now empty. Then `com.lc.ltourseller.util.Log` is unused in this file, so its import goes too. The space check and the `speChat` reset stay exactly as they are. I am not switching to a debug-only logger, because nothing here needs the trace. A test or manual check should confirm that typing a space still clears `speChat`, that other characters still pass through unchanged, and that no log output appears.